The plan editor screen and its related UI lambdas still use the old in-app medication item type. The rest of the app is moving to the shared core model in com.lk.ybbapp.core.model for medication plans. That leaves the editor's captured arguments mismatched with the data that callers now pass. The editor should take and hold the shared plan model, so the screen compiles and renders against one consistent type.

ScreenContentLambda3 captures the arguments of PlanEditorContent so the content can run later as a (composer, changed) function. Its navigator field and the matching constructor parameter are typed as MedicationItem. Sibling classes such as FieldActions, ComposeContentLambda and LambdaBody are being moved to com.lk.ybbapp.core.model.MedicationPlan. Those classes also read ids and doses through getId() and getDoses() now, not through public fields. If this lambda keeps the old type, callers that build it from a MedicationPlan no longer type-check.

The fix here is narrow. I add the import and retype both the field and the constructor parameter to MedicationPlan. The parameter order and the other captured values (tabIndex, expandedKeys, title, the action callbacks, labels, flags) stay as they are, so call sites only differ in the type they pass. I still need to check the invoke body and whatever PlanEditorContent does with navigator. Any direct field access there probably has to become an accessor, as in the sibling files. A compile check of every construction site is the main thing to pin down. A screen test should confirm the editor renders a plan's doses unchanged.